The file needs to refer to Kotlin's internal reflection type and to Compose's density under local names, `KotlinTypeRef` and `DensityScope`. That keeps code that uses them readable and avoids clashes with other imported names. Right now neither name is available in the file.

The file's import block already brings in several `kotlin.reflect.jvm.internal.impl.types.model` markers, some under aliases such as `ArgumentListMarker` and `TypeListMarker`. It also pulls in Compose pieces like `WindowInsetsHolder`, `DividerDefaults` and `TextFieldType`. It does not import `KotlinType` or `androidx.compose.ui.unit.Density`. I want both available under distinct local names, so I'll add aliased imports, `KotlinTypeRef` and `DensityScope`, next to the existing aliases. Importing them under their plain names could collide with other `Density` or `KotlinType` symbols in scope, and the file already uses the aliasing pattern, so I'm staying consistent with it. A related file aliases `AtomicInteger` as `AtomicCounter` in the same way.

Aliases only introduce names. I still need to check where these names will be used and that no other declaration in the file already uses `KotlinTypeRef` or `DensityScope`. The file should compile cleanly, and there is no runtime behaviour to test beyond that.